Several local variables in the add-friends screen have names that say nothing: the user carried by the friend-invitation-sent notification is held in `s`, and the controller's root view used to anchor the share popup is held in `v1`. Nearby friends-related pages have the same problem. Whoever reads or reviews this code has to trace each one back to its assignment to learn what it holds. I want these locals to have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

In the notification handler, when "com.elmetia.notification.friend.invitation.sent" arrives, the code casts `noti.data` to `UserModel` and stores it in `s`. It returns if that is null, and later uses `s.userId` to find the list cell to mark as invited. In the share branch, `this.getView()` goes into `v1`. That value sizes the `SharePopup` and then picks the popup's parent view, falling back to the activity's decor view. Neither name says what it holds, so I'll rename them to `user` and `rootView`. The sibling pages get the same treatment: `headerView3`, `notification2`, `rpp`, `acitonId`, `result2`, `response2` and `carnivalNavConfig` become names that match their role.

This is a rename only. Every use of each local has to change together, or the file won't compile. Because these are locals and parameters, nothing outside the method refers to them. The only exceptions are the `onAction` parameter and the private `searchHeader` field, and neither is referenced from another class.

The comment in the share branch names `v1` and explains that it is dereferenced before the null check. I'll reword it to say `rootView` so it doesn't go stale. I'm deliberately not changing the order of that dereference and null check here, because this pass must not change behaviour. That ordering probably deserves its own look later.

No new test is needed. The existing behaviour (cell update on invitation, popup placement) should remain exactly as before, and a successful compile plus the current tests are the check.